The API client has no way to request live streams or a video's playable stream details. It also cannot call the heartbeat URL a stream hands back. Today it only fetches on-demand video lists, shows, genres and similar content. Because of that, the player and analytics work can't load a live channel lineup, resolve the stream to play, or keep in touch with the stream's ping endpoint while playing. We need client calls for these three things. They should follow the same listener and error-listener pattern the other calls use.

ApiClient is a set of static factories. Each one wraps an href in our generic Request with a Gson target type and a pair of listeners. getVideos, for example, builds a Request for Response<List<Video>> using a TypeToken. Nothing here covers live content or stream resolution. The new beacon and analytics code elsewhere deal in VideoStream and LiveStream, so they have nothing to fetch those with.

I'll add getLiveStreams, shaped exactly like getVideos: a Response<List<LiveStream>> through a TypeToken, because the list is generic and needs the full type. For getVideoStream the body is a single object, so passing VideoStream.class is enough. Both keep the unused Context parameter to match the neighbouring methods and their call sites. The ping call, buildPingRequest, is different. I don't have a model for the ping reply; it just says what to do next, such as when to ping again. So I'll target JSONObject and leave it untyped rather than invent a model. It also takes a plain url with no Context, since it's driven from the player rather than from screens.

Whether Request can deserialize into org.json's JSONObject through its Gson path probably needs a look. Gson won't populate a JSONObject meaningfully, so Request may need a special case for that class. A test should check that getLiveStreams parses a list response and that getVideoStream maps the fields the beacon code reads, such as videoViewBeaconUrl. It should also check that a ping response reaches the listener as a usable JSONObject.